In the answer-selection list, the list of chosen option letters drifts out of sync with the actual selection. Deselecting an option leaves its letter behind, and picking another option in a single-choice question keeps the old letter as well. The letters should always match what is currently selected.

The click handler keeps two parallel collections. selectLists holds selected positions as strings, and selectListsABC holds the matching letters taken from selectNos. Right now the letter list is only ever appended to. When a position is already in selectLists, only selectLists.remove runs. For a single-choice question (type "1"), only selectLists.clear runs before the new add. The existing comment describes exactly this, so any code reading selectListsABC probably sees stale or duplicate letters.

The smallest fix is to mirror every change to selectLists onto selectListsABC. That means removing selectNos.get(position) when deselecting and clearing both lists on single choice. I could instead rebuild the letters from selectLists whenever they are read, but that is a larger change than keeping the two lists in step here. The comment needs updating to match.

Two edge cases need care. If the same letter somehow appears twice, remove(Object) drops only one copy, which is fine as long as the lists stay in sync. I also need to confirm that selectListsABC is a list of the same element type as selectNos, so the remove call matches by equality and not by index.

A test should pin down three things. Selecting and then deselecting should leave both lists empty. In single choice, switching from one option to another should leave exactly one letter. In multi-choice, toggling options should leave the letters matching the positions.